Several Robolectric test classes each carry their own private copy of the same small helpers: reading a view's text, idling the main looper, typing into a field, opening the next started page. These copies drift apart and clutter the tests. The tests should share one common set of device helpers so that each test reads only as its scenario.

Today CodeUpdateTest has a private static text(View row, int id) that casts findViewById to TextView and returns its text as a string. WidgetTest has an identical copy. AirportDistanceTest has its own text(Activity, int), type and open. AirportSearchTest has next, column and rows, and it opens the database file by hand. Several of these tests also call shadowOf(Looper.getMainLooper()).idle() inline. I am moving all of these into the shared Device helper class, which WidgetTest already imports, and importing them statically. Then the inline looper idling and database updates in the tests become calls to the shared helpers.

In CodeUpdateTest this only drops the private text method and the TextView import. The static import of Device.text takes their place. Device.text has to accept a View row, since the call here passes a list row and not an Activity. That means Device probably needs overloads for View and Activity, and this still needs a look. No behaviour should change, so the existing assertions on the "ICAO / IATA Name City" rows must still pass unchanged.